When a season pass or wish list task model is set up through the dynamic call path, the third argument of initModelWithCommand and initData is cast to a folder item type. What callers actually pass there now is the recording-defaults object: the cost filter, where a OnePass starts, whether options are shown, and so on. So these dynamic calls fail, or the task model starts without its defaults. The dynamic dispatch should accept the settings object in that slot, so the model gets the device's recording defaults however it is initialised.

In the reflective dispatch of SeasonPassTaskModel, the cases for "initModelWithCommand" and "initData" rebuild typed arguments from dynargs. Both cast index 2 to RecordingFolderItem. The typed methods, probably updated elsewhere, now take a RecordingSettingsModel in that position. That class wraps a GlobalRecordingSettingsModel. It supplies the always-display-options flag, the cost filter and the default start season or year from the global model, and fixed defaults for deletion policy, padding, show status, quality, HD preference and consumption source. A stale cast here either fails to compile against the new signatures or throws a ClassCastException at runtime when a settings object arrives.

The fix is to change only the cast at index 2 in both cases. The comment above the first case warns that the two methods share leading arguments but differ later: initData has an extra boolean and SportEventType. Its string and Channel arguments therefore sit at 6 and 7, not 3 and 5. I leave those indices alone. I won't add a conversion or fallback from a folder item, because the typed API no longer accepts one and two paths would hide mismatches. I still need to check the other generated dispatch sites in this file, and any sibling task models, for the same stale cast. I also need to check that the import of RecordingSettingsModel resolves, since it lives in package unnamed.

A test should call initModelWithCommand and initData through the dynamic path with a RecordingSettingsModel at index 2. It should confirm there is no cast failure and that the model reflects the settings, such as the cost filter. A null global model inside the settings should yield CostFilter.ANY and a null start-from, with no crash.